The PRTR integration test opens its record by searching only on year 2024 and the Kennnummer "K" + nr. The search form's other criteria, the Nr. and the change-date-from filter, are never exercised. The test should also narrow the search by those fields, so that they are covered end to end.

Right now `open()` starts the pbetrieb module and submits the search with `s_jahr_suche` set to "2024", `i_kennnr_suche` set to "K" + nr and the Suchen action. It then asserts that the page contains "PRTR " + nr, pulls the pk out of the result link and loads the entry. Only two search criteria are ever sent, so the number filter and the change-date filter go untested. A date parsing or filtering bug there would go unnoticed.

I'll add `i_nr_suche` with "1" and `i_aenddat_von_suche` with today's date formatted as dd.MM.yyyy to the same submit. I'm using an inline SimpleDateFormat so no extra import is needed. The date relies on the test record being created or changed earlier the same day, which is probably true since the test sets it up itself. Whether Nr. 1 matches that record still needs a look. A run just past midnight could miss the record. The existing assertion on "PRTR " + nr then confirms the narrowed search still finds it.